The parser that turns the order-confirmation XML into a ConfirmBean uses local names that hide what each element is. The inner order_detail element is called order_detailElement1, the vendor element vendor_information1Element, and in the ship_to loop the node and element are called billToListNode and billToElement. That last pair makes the ship-to parsing look like it reads bill-to data. I want names that say which XML element each variable holds, so the nested order_detail handling and the ship-to branch can be reviewed safely. Parsing behaviour must stay exactly the same.

Today the method loops over orderDetailMainList. It casts each node to an Element named orderDetailElement. It then calls getElementsByTagName("order_detail") on that element again and walks the result as order_detailList1, order_detailnode1 and order_detailElement1. From that inner element it reads payment_method and shipping_info, vendor_information, purchase_order, order_items and order_amount into a fresh ConfirmBean. Back at the outer level it reads customer_information from orderDetailElement. Further down, inside the customer branch, it loops over ship_to and fills a ShipToBean, but the locals there are billToListNode and billToElement.

The problem is readability, and the code works. Because both levels are order_detail elements, the names orderDetailElement and order_detailElement1 differ only by an underscore, the case of one letter and a trailing digit. That makes it easy to query the wrong level. The ship_to loop is worse: anyone scanning for where bill-to fields are set will land on it and think ship-to data goes into the bill-to bean. The suffixes "1" on the vendor variables carry no meaning at all.

I will rename, not restructure. The outer element becomes orderDetailMainElement, pairing with orderDetailMainList. The inner list, node and element become innerOrderDetailList, innerOrderDetailNode and innerOrderDetailElement. The vendor pair becomes vendorInformationNode and vendorInformationElement, and the ship_to pair becomes shipToListNode and shipToElement. The checkout confirmation activity parses the same XML with single-letter names like e0 and e1, and it is getting the same vocabulary now. Keeping both places on the same words lets a reader compare them side by side. I could also merge the two parsers or change how nested order_detail elements are visited. Both would change behaviour, though, so I'm leaving them alone in a pure rename.

The risk in a rename like this is missing a use site or hitting a name collision. Every reference to order_detailElement1 has to move: the two getTagValue calls, and the vendor_information, purchase_order, order_items and order_amount queries. The customer_information query has to follow orderDetailMainElement, not the inner element. Mixing those up would silently change which subtree is searched, and it would still compile. So I'll check each call site against the level it used before. Inside the ship_to loop, both the group lookup and the field lookup must point at shipToElement. The new names must not clash with locals already in scope. vendor_informationList, purchaseList and the reused loop index m stay as they are. I'll also confirm that no other local in the method is already called orderDetailMainElement or shipToElement.

Nothing else in this method needs to change. The bean setters, the tag strings and the loop bounds stay identical, and so does the printing to System.out. The loops over order_items, purchase_order and order_amount keep their own local names and are outside this rename.

For checking, the key point is that output does not change. A good test feeds a sample confirmation document into the parser, with an outer order_detail that holds an inner one, vendor_information, order_items, order_amount, and a customer_information with both bill_to and ship_to groups. It then asserts the resulting ConfirmBean field by field: payment method, shipping info, vendor info and image, the customer-level data, and the ship-to group and fields. I'd run it before and after the rename and expect identical results. A clean compile also confirms that no stale reference remains.